The order confirmation screen's setup code is hard to read. Every view access repeats an explicit cast of the binding to the screen's own binding type, even though the activity already declares that type as its binding parameter. Two of the listener registrations also pass a named flag where their neighbours pass plain integer selectors. Please tidy this setup to match the cleanup going on in the other activities. The behaviour must not change: the same titles, the same visibility for each entry type, the same listeners and the default payment option still checked.

Right now initView reads enter_type from the intent. When it is 0, it sets the title to "确认订单", hides clOrderDetail and clOrderExtra, shows clPayWay, wires clSubmit and rgPayWay, and checks rbDefault. Otherwise it sets "订单详情", shows clOrderDetail and hides clPayWay and ivConfirmIcon. In both cases it wires llOrder and tvAction. Every one of those accesses goes through ((ActivityConfirmOrderBinding) binding), and that cast adds nothing, since the class extends BaseActivity parameterised with ActivityConfirmOrderBinding. The same clean-up is going into PayResultActivity, SearchActivity and ConfirmOrderNewActivity, so I want this screen to follow the same style.

Dropping the casts only works if BaseActivity's binding field really is typed by its generic parameter and not by a plain ViewBinding. The other activities make the same assumption, but I still need to check BaseActivity to be sure this compiles. For the listener selectors, OrderClickListener and CheckedChangeListener take an int that picks a behaviour, and the sibling calls already pass bare 1 and 2. Passing 0 where DEFAULT_FLAG is used now keeps those calls consistent. First I have to confirm that DEFAULT_FLAG really is 0. If it is anything else, the swap would send llOrder clicks and the pay-way checked changes down a different branch. Once it is no longer used here, I should also check whether anything else still refers to DEFAULT_FLAG before deciding whether to keep it.

Nothing else about the branching changes. The enterType default of 0 and the split between the two branches stay as they are. A useful test launches the activity once with enter_type 0 and once with a non-zero value. It should assert the toolbar title, the visibility of clOrderDetail, clPayWay and ivConfirmIcon, and that rbDefault is checked in the first case. It should also confirm that clicking llOrder and tvAction still triggers the same actions as before.